The minute chart view carries stale state between refreshes and symbol changes. The volume axis keeps the largest minute volume ever seen, so after switching to a lower-volume stock the bars are squashed. Stock-type flags stay visible once shown, even for stocks that do not carry them. Time labels on the volume chart drop the minutes. Passing null mini data falls through and probably crashes. Leading gaps before the first real minute repeat that minute's volume as fake bars. Each refresh should reflect only the current data.

Right now `maxOL` is described as only ever increasing, and `setBarData` never resets it. It calls `clearBarChart()` to drop old bars, axis limits and highlight, then raises `maxOL` while walking the entries. So the axis top is the largest minute volume this view has ever drawn, including data for a previous symbol. The natural place to fix this is at the start of `setBarData`, right after `clearBarChart()`. That method already means "start from an empty chart", so resetting `maxOL = 0` there matches its intent. I would rather not reset it in a symbol-change path, because every refresh should scale to its own data. I will update the field's doc comment and the inline comment so they no longer promise monotonic growth.

In the same method the x labels are built with `substring(0, 2) + ":" + substring(2, 2)`. The second call always returns an empty string, so every label reads like "09:". Changing it to `substring(2, 4)` gives hours and minutes. This assumes every `timeZ` entry has at least four characters; a shorter one would throw. That was already true for `substring(0, 2)` with two characters, and I should confirm the time strings are always HHmm.

The flags `flagNew`, `flagCi`, `flagGang` and `flagRong` are only ever set VISIBLE based on `STKTYPE`, so a flag shown once stays for the life of the view. I will hide all four just after the `isLongPressed` early return and before the `STKTYPE` branches, then let the existing branches show the right one. Putting the hiding after that return keeps the long-press behavior as it is: that path returns before touching anything. When `STKTYPE` is empty, all four flags now end up hidden, which is the point.

In `setMiniData`, a null `data` calls `setData(data1)` and then carries on into code that reads from `data`. That probably throws or does nonsense work. A `return` after the fallback is the minimal fix, since the fallback has already redrawn from `data1`.

The leading-gap fill walks backwards and assigns each null slot the nearest following non-null bean itself, not a copy. That has two effects. The gap minutes show the first real minute's volume, drawing bars that never happened. They also share one object, so a later mutation of one slot would change the others. I will build a fresh `MinChartBean` for each non-null entry met. It copies TVOL, TVAL, NPRI, AVPRI, CRAT, CVAL and HSL, and sets MTVOL to "0", so the price line stays flat and no volume is drawn. The trailing-gap logic above is not changed here.

One thing I still need to check is whether `MinChartBean` has other fields, such as a time field, that downstream code reads from these filled entries. If so, they need copying too. With MTVOL at "0", these entries also never raise `maxOL`, which fits the reset. Tests should cover several things. Drawing high-volume data and then low-volume data should give an axis top equal to the second set's maximum. Labels for "0930" should read "09:30". A view that was shown with STKTYPE "1" and then gets data with no type should have all four flags gone. `setMiniData(null, …)` should not throw. For input [null, null, A, B], the first two entries should be one new object, not A, with A's price and MTVOL "0", and A itself should be left unmodified.